The main screen misbehaves after the activity is recreated, for example on rotation. Tapping the already-selected bottom tab, which should scroll that page's list back to the top, can crash or act on a page the user cannot see. A video link that opened the player is opened again on recreation. Returning from a search with a plain new intent should show the main tabs with a working trending list. A refresh still running when the activity is destroyed, and a video item with no snippet in the lists, must not crash. Tabs and pager should stay in step throughout.

Today the bottom bar and the ViewPager are kept in sync, and a second tap on the current tab asks the page to go to the top. `TrendingFragment.onTop` uses `view!!`. After recreation, the FragmentPagerAdapter probably reattaches the restored page fragments by tag. Meanwhile MainFragment probably still holds page instances it created itself, which never get a view, so the second tap throws. The page fragments also seem to live in the activity's fragment manager rather than MainFragment's child manager. So they outlive MainFragment's own lifecycle, and the tests look them up at the top level. I intend to host the pages in MainFragment's `childFragmentManager` and resolve the current page through the pager and adapter instead of cached references. I will also make `onTop` tolerate a missing view, because a page can exist without a view.

The link intent is probably handled in the activity's creation path every time. A recreated activity still carries the same intent and starts PlayerActivity again. It should act only on a fresh start or in `onNewIntent`, not when restoring state. A new intent with no extras while SearchVideoFragment is on top should bring MainFragment back and leave its trending list loading. Other cases still need a look: a refresh whose result arrives after destroy, and list rows bound from items whose snippet is null. For those, the views should skip or render blank fields rather than dereference.

The tests should pin these behaviours down. StartTest launches and then recreates. It checks that pager and bar move together and that two taps on tab 1 leave the pager on 1. It checks that recreation starts no activity. After a new intent following search, it checks that some page's `recyclerViewVideo` reaches 16 items. ListsTest and SubscriptionsTest need their fragment lookup changed to search child managers. They should check that `onRefresh` followed by destroy does not crash, and that snippet-less items render as the expected empty fields.